ThemeColors cannot be built right now because its brush helper, createBrush, depends on GradientBrushes.createGradientBrush, which is not in the build yet. ThemeColors should compile on its own, and the brush logic should be kept intact for when that dependency arrives.

Today createBrush lives inside the ThemeColors object. It builds a SolidColor from resolveColor(white, grey26, textGradient) and passes applyDefaultStyle(appColor) to GradientBrushes.createGradientBrush whenever appColor is non-null. That one call is what ties ThemeColors to code the build leaves out, and nothing calls createBrush. Deleting it outright would lose the logic. Stubbing GradientBrushes would invent behaviour. So I'll take the function out of the object and keep it, unchanged, as a ThemeColors extension in its own file next to the other code that waits on GradientBrushes. The header comment will explain why it sits there.

The moved body still uses resolveColor, applyDefaultStyle, white and grey26 through the receiver. I still need to confirm that none of these are private. If one is, the extension cannot reach it once GradientBrushes lands. I'm keeping the body exactly as it is, comments included, with no change in behaviour. A test should pin down that ThemeColors builds and that its remaining members still return what they did, such as getDefaultBackgroundColor picking white or grey31 by theme.